The registration screen looks up its views through a separate id holder class, not the app's generated resource ids. Its switch statements already match on `R.id`, so the file mixes two id sources for the same views. The login, password-recovery and feedback screens have the same split, and they don't even reach the holder the same way. If the holder's values ever stop matching the layouts, lookups can return the wrong view or null while the case labels still look right. Every view lookup on these screens should use the standard generated resource ids.

Right now `RegisterOneActivity` fetches every view through `_$_findCachedViewById(ViewIds.Id.…)`. That covers the mobile and child-mobile fields, the code field, both password fields, the next button, the get-code text, the countdown view and the five field icons. In the same file, the focus handler's switch compares `paramView.getId()` against `R.id.et_mobile`, `R.id.et_code` and the rest. So one view is named through two different constant sources in one file: the case label uses `R.id` and the lookup in `onClick` uses `ViewIds.Id`. The two only agree for as long as someone keeps the holder's numbers matched to the generated ones. I can't tell from this file that anything enforces that.

The sibling screens make the problem plain. `LoginActivity` uses `ViewIds.id` in lowercase, `FindPwdActivity` goes through `AppResources.ViewIds`, and `IssueFeedbackActivity` uses `ViewIds.Id`. Three spellings of one idea is a maintenance hazard. Each also duplicates what the build already produces in `R.id` from the layouts. Whatever reason the holder once had, it now just sits between the code and the source of truth.

The fix is to call `_$_findCachedViewById(R.id.…)` everywhere and drop the `com.veltalia.online.ViewIds` import from this file. I'm not going to fold the ids into some new local constants class or tidy the holder into one consistent form. That would keep a second table that can drift. The case labels already use `R.id`, so the code has effectively picked its convention; the lookups just haven't caught up. Removing the import also makes the compiler prove that no `ViewIds` reference is left in the file.

The mapping is one-to-one, so nothing in the control flow changes. The validation order in `onClick` stays as it is: mobile format, then the code check, then the empty checks on password and confirmation, then match, then format. The same goes for the toast texts and the `setEnabled(false)` on `tv_getCap` before `requestCode`. The countdown callback still hides `tv_getCap` with visibility 8 and shows `sendCode` with 0, then reverses that in `onFinish` and sets the "重新获取验证码" text. One subtle point: `_$_findCachedViewById` caches by id. If any holder value ever differed from its `R.id` counterpart, the old code cached under a different key. This version then looks up a different, correct view, not an identical one. That is the intended fix, but it means behaviour can change if a mismatch existed.

Other files need the same treatment. The login, password-recovery and feedback activities move together, and other screens probably use the holder too. Once every call site uses `R.id`, the `ViewIds` and `AppResources` holders may have no users left. Whether they can be deleted still needs a project-wide search before I remove them. I also need to check that every id I reference, such as `et_chile_mobile` and `sendCode`, really exists in the layout this activity inflates. If one doesn't, the build will fail on `R.id`, and that is the point.

A test should pin down what users see. Tapping next with an empty code field shows "请输入验证码". Focusing each field turns its icon to the blue mipmap, and losing focus turns it back to gray. A successful code request hides `tv_getCap` and shows the countdown view. When the countdown finishes, `tv_getCap` is visible again, enabled and showing the re-fetch text. Each of these fails quickly if a lookup resolves to the wrong view or to null.